MatchPointScoreFragment keeps its inflated views in a field typed as SignalRequestBuilder. That name says nothing about the match-point game score screen, which makes the fragment hard to read. The fragment should hold a binding type whose name and fields plainly belong to that layout. The OK button handler should use a clearly named listener. Behaviour must stay the same.

Today onCreateView casts the root view to ConstraintLayout and passes it to a SignalRequestBuilder constructor, together with the average, footer and the rest of the looked-up views. The result goes into the public binding field. Later the OK button is read from binding.okButton and given a TaggedClickListener with tag 16. The type name hides what the object is. I am adding a dedicated MatchpointGameScoreBinding, and sibling bindings for the Chicago rubber, board contract ranks and hand-over screens follow the same pattern. So this fragment should switch to its own binding and not keep the shared, misnamed class.

The constructor argument order has to match the new class exactly: root, average, footer, footer divider, the two header rows, list top divider, list view, loading container, progress, loading text, okButton, rank. A swap between two views of the same type would still compile and quietly misbind. The okButton field keeps its name, so the listener code still works apart from the rename to ClickListener, which should take the same (this, 16) arguments. Other users of SignalRequestBuilder and TaggedClickListener still need a look. A test should inflate the screen and check that each field holds the expected view and that OK still fires its action.